The toast delegate calls Crouton and Style through opaque one-letter names like h, d, a and c, so nobody can tell what a toast or an alert does without digging. Make these calls read as what they do, with no change in behavior.

Right now ZZToastDelegate builds its messages with Crouton.h(message, Style.c).d() for normal toasts and Crouton.h(message, Style.a).d() for alerts. The comments already explain what those letters mean: h builds a Crouton from the text, d shows it, c is the regular style and a is the alert style. Still, anyone reading the call sites has to trust the comments. I'm switching to descriptive names: makeApplicationText for building, display for showing, Style.INFO and Style.ALERT for the two styles. The comment above the alert call gets rewritten to use the new names so it still agrees with the code. The PatchProxy guards and the early returns stay as they are.

Crouton and Style live elsewhere, so the renaming has to happen there as well, and every other caller of h, d, a and c has to be updated with it. I still need to check those. A test should confirm that showToast still uses the INFO style and showToastAlert still uses ALERT, and that both actually show the Crouton.